The home screen does not follow the grid metrics worked out for the device's screen. Icons on the workspace pages and inside folders, and the workspace's own padding, should take their sizes from those metrics, so that a smaller or lower-density screen gets smaller icons and tighter padding. Today the layout can look oversized or cramped on small screens and out of proportion on large ones. Folder contents should match the page icons, so the home screen looks consistent wherever an app appears.

The activity already computes a GridMetrics for its screen, and its tests check values such as cellHeight against screen size and row count. Workspace does not pass those values on to what it shows, though. Its hook for added children only attaches the long-click listener to a BubbleTextView, a FolderIcon or a widget, so icon size and padding probably come from fixed defaults. That is why the layout does not scale down on a small screen.

I will have Workspace set each added BubbleTextView's icon size from getGridMetrics().iconSize, since every page icon already passes through that hook. Folder items are not children of the workspace pages, so I still need to check how the folder content builds its icons and make sure they receive the same size. The workspace padding should come from metrics.getWorkspacePadding(false). I still need to find where that padding is currently applied. Reading the values from the activity's metrics keeps a single source of truth, rather than each view working out its own size from resources.

The test should run under two screen qualifiers, w360dp-h640dp-xhdpi and a smaller w320dp-h480dp-mdpi. For each, it starts the activity and stores a folder holding one app. It then checks three things against the metrics: the size of a page icon, the size of the folder's first item, and the workspace's top padding. The folder's first content item is the app itself, because the "add apps" entry comes after the apps. Finally, the test asserts that both the icon size and the padding are strictly smaller on the smaller screen, so that the values are shown to track the screen and are not just equal to a fixed default.